The theme-download feature in the hotel app has no coverage. Nothing in the app calls the theme update check, so no existing flow exercises it. The check has to be started as a job in its own right and driven all the way through. That means asking for an update for a given app version and letting the download service run. The theme that is then recorded must be the expected one, and its colours and drawables must be readable from the downloaded file. Without this, a broken download or an unreadable theme file would go unnoticed until users hit it.

The test class already drives standalone jobs such as push-message handling, with a `start(null)` helper and `AppRun.waitFor` for asynchronous conditions. The theme check in `ThemeHelper.checkThemeUpdate` does not fit any existing entry point, because no activity or receiver calls it. So I start it directly with the application context and version "003" and treat it as its own job. The check probably talks to the backend and then starts `DownloadThemeApkService`. I wait until Robolectric records a started service and take that intent. Under Robolectric the service won't run by itself, so I build it with `Robolectric.buildService`, then call create and `startCommand`. After that I wait for `ThemeHelper.getCurrentThemeFromSP` to return something non-null. The saved preference is the signal that the download finished.

Checking only that a theme id was saved would be too weak. It would pass even if the file on disk were corrupt or never written. So I assert that the id is "spring", then load the file with `ResourceBundle.getResources` using the path from `getThemeApkPathByAppTheme`, and read real values through `PlugResource` with package "com.jyinns.hotel.theme.spring". I check one color, `main_color`, and one drawable, `inn_union_round_btn_fillstyle_selector`, since colours and drawables are probably looked up in different ways. Both should resolve to 0xFF3FA34D. I expect the drawable to come back as a `ColorDrawable` under the test runtime, which is worth confirming.

For this to work, the test backend probably has to serve a theme update response for "003" and a downloadable theme file containing those resources. That still needs checking in the fake server setup. The imports for the theme classes go at the top of the test.